The page-indicator view stores its dot image resource in a field called `shap`. The name is a misspelling and says nothing about what the field holds, so anyone reading or maintaining the dot-drawing code is confused. Rename it so its purpose is obvious, and leave the behaviour unchanged.

In PageShow, the private field `shap` holds R.drawable.dot_white. When the view builds its array of ImageViews, one per page, it passes that field to setImageResource for each dot and then applies colorDefault as a colour filter. It sits next to fields with clear names like dotDiameter and dotSpacing, yet it reads like a typo of "shape". A reader can't tell that it is a drawable resource id. I'm renaming it to `dotDrawable`, which matches the neighbouring dot-prefixed fields and states what the value is.

Since the field is private, only references inside this class matter. Within the class it is used in the declaration and in the setImageResource call in the dot-building loop, but I'll still search the file for any other reference to `shap`, such as a setter, before compiling. The initial value stays R.drawable.dot_white, and the colour filter and layout params are untouched. Because it is a pure rename, no new test is needed. A build, plus a quick check that the dots still render, covers it.